The quick-login screen still imports PayManager from com.channel. It also starts login through the generic LoginHandler. The project is moving to a single pay package, com.paysdk, across its activities, and quick login has its own async login handler. This screen should use both so it builds and behaves consistently with the rest.

Right now QuickLoginActivity imports com.channel.PayManager. Where it starts a login it fills loginArgs, setting the third element to "1000" in the else branch, and hands the array to new LoginHandler(this).startLogin. Other activities such as WelcomeActivity and PayHallActivity now import com.paysdk.PayManager. Those imports were each from a different package before (com.pay, com.sdkpay). So this screen is the odd one out, and it probably won't compile once the old pay packages go away. I'll switch the import to com.paysdk.

For login, quick login should use QuickLoginHandler in com.zs108.asynclogin, not the shared LoginHandler. I'll reference it fully qualified at the single call site and drop the LoginHandler import, since nothing else here uses it. The loginArgs built above stay the same. I still need to check that QuickLoginHandler takes an Activity and has a startLogin that accepts this array. A test should confirm that quick login with the "1000" fallback reaches the new handler.